The common-name matching in HyprDomainTrustManager is harder to read than it should be. It turns each CN value into a string again for every comparison, and its comment is awkwardly worded. It should read more plainly, and which certificates match must stay exactly the same.

Right now the code parses `certs[0].subjectX500Principal.name` into an `LdapName` and keeps only the RDNs whose type equals "CN", ignoring case. For each of those and each trimmed domain, it calls `cn.value.toString()` twice: once for the case-insensitive `equals` and once for `endsWith(".$domain", true)`. On the first hit it returns true from the `let`. The logic is right but noisy. I will name the filtered RDNs `leafNames`, map them to strings once, and loop over a `host` variable, so the condition reads as "host is the domain or ends with a dot and the domain." I could collapse the loops into `any { }`, but that means reshaping the labelled-return structure and the fallback after the loops. Keeping the existing `forEach`/`return@let` shape limits the edit to naming.

Behaviour has to stay identical. `toString()` on each value is the same call as before, just made once. I will reword the comment to match. Tests should cover an exact CN match and a subdomain match. They should also cover a name that merely ends with the domain text without a preceding dot, which must not match. Mixed case, multiple CN entries and comma-separated entries with spaces should be checked too.